Opening the translate navigator screen with the photo translation type shows the text translator instead of the camera translator. Launching with the photo type should open camera-based translation, so that entry points offering photo translation land users on the right screen.

In TranslateNavigatorActivity, the fragment is chosen from the EXTRA_TYPE string, which is parsed with TranslateType.valueOf and falls back to TEXT when the extra is missing. Only VOICE has its own branch, and the catch-all else sends everything else to TextTranslateFragment. PHOTO therefore quietly ends up on the text screen. The camera fragment exists in app.voice.translate and already appears as a pager page elsewhere, so the activity can simply pick it.

I'll add an explicit PHOTO branch and replace else with a TEXT branch. Listing every case makes the when exhaustive, so a future enum value becomes a compile error instead of another silent fallback. The configKeys bundle is attached after the when, so the camera fragment receives it exactly as the others do. CameraTranslateFragment now takes ChatViewModel through activityViewModels, so it probably shares state with this Hilt activity; that still needs a check. A test should assert the mapping: VOICE gives the voice fragment, PHOTO gives the camera fragment, and TEXT or a missing extra gives the text fragment.